The license verification screen no longer builds. It calls the verify-request and license-details starter models with argument names that those models do not declare, such as nationalId, companyCommercialNo, electronicCardEndDate, unitTitle and licenseEndDate. It also treats SingleEvent as a non-generic class with a contentIfNotHandled property. Sibling screens in the module have the same kind of mismatch. I want this screen to compile against the models and event wrapper as they are now declared, with no change in behaviour: the same values reach the same fields, and each event is still handled once.

Today the fragment builds three verify requests: individual, company and Aloula. Each passes the unit id, the license id, an isCompany flag, one type-specific value and the picked PDF bytes. It then navigates to the license details screen with a MotUnitLicenseDetailsStarterModel in two places: after an upload result, and after a verify success. Two handlers react to view-model events. Each reads the content once, casts it to UploadLicenseState or VerifyLicensesDetailsState, and returns early when the content is null.

The build fails because the argument names don't match the parameters the models declare now, and because SingleEvent is probably generic, with getContentIfNotHandled as a function rather than a property. The other screens in the module show the same pattern. The discount fragment uses title, percent and dates where it used discountName, percentage and days, and the licenses list passes type where it passed licenseType. So I treat this as aligning the call sites with names that already exist in the models. I am not renaming the models to fit the fragment, because several screens already rely on the model-side names, and changing the models would spread the breakage instead of fixing it.

The risk is in the mapping, because named arguments let a wrong pairing compile quietly. The national ID field goes to identityId. The commercial-number field goes to financialNumber. The Aloula date goes to startDate. It was being passed as electronicCardEndDate, but the value is aloulaStartDate, so startDate reads more honestly. In the starter model, the unit fields map one-to-one onto title, address, image and code. The license end date goes to endDate, and licenseType goes to type. The flag that was always true as isNewLicense becomes isNeedToKillActivity = true. The flag carrying the local isNewLicense value becomes isUnitDetailsBottomSheetShown. The first navigation never set that flag, so it keeps whatever default the model has; I'll check that default rather than assume it. Each value keeps its source expression, including the `?: ""` fallback on the end date.

For the events, I declare the parameters as SingleEvent<*>. I use the star projection because the same wrapper type carries different state classes, and the handlers already cast explicitly. I keep the `as X? ?: return` guard. A null or already-consumed event still leaves the UI untouched. A non-null content of the wrong type would still throw on the cast, as it does now. I am deliberately not turning it into a safe cast, because that would change behaviour beyond making the code compile.

The other half of the work is in the sibling files. The discount fragment needs the androidx.navigation.fragment.navArgs import. Its bottom-sheet arguments become currentDate, onSelectListener and onDismissForcedBack. The weekly/monthly starter model uses status, discountReference, discountId and percent. I still need to look at the screens that observe these events, and at the navigation graph arguments, to confirm the types line up. I also need to check whether any other caller of SingleEvent uses the old property form.

A test should pin down three things. First, each verify request carries the entered text in identityId, financialNumber or startDate, according to the flow, with isCompany set correctly. Second, both navigations build a starter model whose endDate, type and flags match the inputs, with isNeedToKillActivity true and isUnitDetailsBottomSheetShown following isNewLicense. Third, an event whose content has already been handled produces no message and no navigation.